Several fragments cast `mainActivity` to `BaseActivity` at every use, even though it is already set from `(BaseActivity) getActivity()`. Examples are the address management, education setting, my applications, add email and CBG score history screens. The repeated casts make toast and preference access noisy and hard to read. I want these accesses to read plainly, with no change in behaviour.

Today each of these fragments assigns `mainActivity = (BaseActivity) getActivity()` in `init()`. It then writes `((BaseActivity) mainActivity).toast` or `.sharedPreferences` whenever it shows a success or error toast, reads preferences, or cancels the toast in `onPause`. If `mainActivity` is declared as `BaseActivity`, and the unchecked assignment suggests it probably is, every one of those casts does nothing. I still need to confirm the declared type, whether it lives in each fragment or in `BaseBackFragment`, before dropping them. Otherwise `mainActivity.toast` will not compile.

I considered adding a small getter for the toast or preferences. That adds surface for what is purely a readability problem. So I'll just write `mainActivity.toast` and `mainActivity.sharedPreferences` directly. The edits are mechanical and should keep every condition intact. The null check on `toast` before `cancel()` in `onPause` stays. So does the `pageNo == 0` guard around the error toast in the score history screen. The same pattern probably appears in other fragments too, and it's worth sweeping those in the same pass so the style is consistent. No new test is needed beyond a clean build. Any existing checks on toast display or preference writes, such as the stored degree or the empty "companys" array, should pass unchanged, because only expression syntax changes.